A competition whose type is not the usual one should cost 100 points per entry, and the play screen's button should show the correct total for the number of entries chosen. Players need to see the real cost before they commit points, so a wrong price or label for these competitions is a problem.

The play screen gets the competition from its intent through the PlayActivity.COMPETITION_TYPE_ID and PlayActivity.COMPETITIONS_DATA extras. Its button label is built from the entry count, which the inc_play_count control raises. I still need to check how PlayActivity picks the per-entry price from the type id. My guess is that it assumes every competition is priced like the default type, or handles only the known type ids, so a type "2" competition shows the wrong cost. The fix belongs where the price is chosen, so that any other type gets 100 points per entry. The total in the label should then follow the entry count as it already does.

I will pin this down with a test in PlayOrParkTest rather than going through the home screen's adapter. The test signs in, builds a CompetitionsInfo.CompetitionData named "Bonanza" with competition type id "2", and starts PlayActivity with that competition as COMPETITIONS_DATA and COMPETITION_TYPE_ID set to "2" so they agree. It clicks inc_play_count once and expects the play button to read "Play for 200 points". This also assumes the entry count starts at one. The existing three-page Play-or-Park check stays as it is.